When a compact electric blast furnace is broken, it drops its ratio item but only one of its coils. Coils installed in the later slots are lost. Breaking the machine should return every installed coil so players do not lose items they put in.

Today the coil inventory's getDrop returns just the first non-empty coil. The machine's drops come from that one stack plus whatever super.dropExtra() gives, so a furnace with coils in slot 0 and slot 5 loses the slot 5 coil. getDrop is declared to return a single ItemStack, so it can't carry several coils. I'll override dropExtra() in CompactElectricBlastFurnaceBlockEntity instead. It starts from a copy of super.dropExtra() and walks the slots up to CompactCoilInventory.SLOT_COUNT. It skips empty slots and also skips the first non-empty one, because getDrop already supplies that coil, and adds the rest. Skipping "the first non-empty" rather than slot 0 matters when slot 0 is empty.

I'll also update the getDrop Javadoc so it says the machine adds the later coils itself. The test should install coils in slots 0 and 5, break the block, and assert three drops: exactly one ebf item and two coils. It should count matches instead of checking positions.